The splash lambda factory builds on base types and a method whose names are unclear, so callers elsewhere cannot invoke it as an ordinary no-argument Kotlin function. The config factory also makes a new ad loader helper on every call when it should return the one shared helper.

Right now LambdaFactory extends vd.i_2, implements ud.a_2, and exposes its work through a(). Kind 0 (CONFIG_FACTORY) builds a new NativeAdLoaderHelper on each call, and every other kind builds a new RemoteConfigLoader. Other classes in the project are moving to kotlin.jvm.internal.Lambda and Function0/Function1 with invoke(), for example BrandCategoryAction and the new DashboardAction. This class should match them, so anything that takes a Function0 can accept it. I will keep the kind switch. The comment says RemoteConfigLoader.getAdHelper casts the result and depends on kind 0 pairing with NativeAdLoaderHelper.

For kind 0, returning NativeAdLoaderHelper.INSTANCE gives every caller the same helper, so separate calls no longer each keep their own ad state. I still need to check that NativeAdLoaderHelper exposes INSTANCE, and that any caller still calling a() is moved to invoke(). The other kinds still create a new RemoteConfigLoader on each call. A test should check that CONFIG_FACTORY.invoke() returns the same object twice, that LOADER_FACTORY.invoke() returns a RemoteConfigLoader, and that both factories are Function0.